Event handlers read a friend's user id by reaching straight into the `Friend` event's `userId` field. That ties every caller to the field's layout. `Friend` needs to expose its id through an accessor so its internals can change without breaking the handlers that build click events.

In `SearchEventHandler`, both long-click branches check that `feedEvent` is a `Friend`. They call the tracker with `a(0)`, read `((Friend) feedEvent).userId` directly, and wrap the id in `FriendInLiveLongClick` or `FriendLongClick`. Other mappers do the same field read for `FriendClick` and `FriendInLiveClick`. I am switching these reads to `getUserId()`. I prefer this to keeping the field public because it lets `Friend` hide or rename its storage later. It is also probably the accessor that other consumers expect.

The change is purely mechanical. The instanceof checks stay as they are, and so does the ordering where the tracker runs before `onEvent.invoke`. The value passed on is also the same. I still need to confirm that `Friend` defines `getUserId()` returning the same string, and find any remaining direct `.userId` reads elsewhere. A test should check that a long click on a `Friend` produces `FriendLongClick` (or `FriendInLiveLongClick` in case 0) carrying that friend's id, with the tracker still called once.